PostRowTest's scroll helper scrolls the Explore list on every poll, without waiting for the requested page to arrive. The app builds each page request from the ids of pages already shown, so scrolling early can break paging and make the test flaky. ExploreTest waits correctly but repeats that loop twice. All these tests should page the list the same reliable way.

Today the abstract base class ExploreServerTest exposes requestsDone() as protected. That method checks whether AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. ExploreTest uses it twice in an inline await loop that scrolls the RecyclerView by 2000 only when requestsDone() holds, until the POSTS count reaches 14. PostRowTest's scrollTo does not check it at all: it calls rv.scrollBy on every poll. Because each page request is built from the ids already on screen, scrolling while a request is still in flight probably leads to a request built from stale ids, which produces duplicate or skipped pages.

I'll put the guarded loop in the base class as one protected helper. It takes the RecyclerView and a BooleanSupplier as the stop condition, and its comment records why it waits. requestsDone() then becomes private, so subclasses can no longer call it directly. Callers still supply their own stop condition, which covers both the POSTS count and a row search that ends once the position is not -1. The helper needs the RecyclerView import. ExploreTest and PostRowTest should change to call it. The existing assertions, such as the 14 distinct posts after refresh, already pin down the paging behaviour.